The single-column station-code list is set up with a bare integer `1` for orientation. That is hard to read and easy to mistake for a span count. The same pattern appears in the offline route and offline train screens. The orientation should be stated by name so the vertical list intent is obvious and consistent everywhere. Behaviour must not change.

In FindCodeActivity, `stattion_name_code` gets a `GridLayoutManager(activity, 1, 1, false)`. The comment above it already has to explain that the second `1` means vertical. Two adjacent literal ones are easy to misread, or to "fix" wrongly by someone who thinks both are span counts. The layout manager class exposes its own orientation constant, so I'll pass `GridLayoutManager.VERTICAL` there. I'm keeping the span count of 1 and `false` for reverse layout. This should be a pure readability change, since the constant is intended to equal the literal it replaces. I'll confirm that against the RecyclerView library version the project uses.

I considered swapping to a `LinearLayoutManager`, which is the more natural choice for a one-column list. I'm not doing that, because it could subtly change how `SpacesItemDecoration` or the adapter lay items out. The same literal appears in OfflineRoute and OfflineTrainDetail, so I'll update those too. A test only needs to confirm the list still scrolls vertically with one column.